The InvoiceSaveTask constructor takes parameters with generic names such as hashMap, str, sb and hashMap2. They say nothing about what each argument is, so callers and readers can easily mix up the two HashMaps. The parameters should carry meaningful names that match the fields they fill.

Right now the constructor copies each argument into a final field: helper, params, context, invoiceNo, builder, mode, listener and results. Most of the argument names don't match those fields. The first HashMap is called hashMap, the second hashMap2, the String is str and the StringBuilder is sb. The two HashMaps share a type, so only their position tells them apart, and that invites mistakes. I'll rename the constructor parameters after the fields they fill: params, invoiceNo, builder and results. Each of those assignments then reads this.x = x.

I'm keeping the changes to parameter names only. The parameter types, their order and the fields stay as they are, and so do eInvoiceHelper, eInvoiceDataMode and syncCallback. That way no caller has to change. Renaming the fields, or merging the two maps into a typed object, would spread the edit into callers for little gain. Behaviour is unchanged, so compiling and running the existing tests should be enough to check it.